The home feed adapter no longer builds against the current APIs of the pieces it drives: the banner series adapter, the category series adapter, the listener it forwards save/unsave clicks to, and the horizontal and top-10 row widgets. Their parameter and property names now describe the source screen and source section used in analytics, and the adapter still uses the old names. The adapter should compile again and pass exactly the same values as before: the same "home_" plus tab slug source string, section type, page size, and series and home item on save/unsave. This matters because the home screen and its analytics depend on these values.

Right now HomeItemsAdapterV1 calls its collaborators with their old names. The continue-learning category adapter gets its page length as `count`. BannerSeriesAdapterV2 is built with `freeItemsList`, `categorySeries`, `freeSource` and `type`. Save/unsave clicks go on as `onSaveUnSaveClicked(series = ..., dataItem = ...)`. Each custom recycler row (rcvSeries, rcvSerialized, rcvShows) gets its origin string through an `elsatorTab` property, and the top-10 row gets it through `setData(...)`. Those collaborators now take the source string as a "source screen" value next to the existing `sourceSection`. The adapter has to move to those names, or it won't build.

I'm keeping each call site's values and changing only the names. For the free banner these are `freeItems = actualList`, `seriesItems = arrayListOf()`, `sourceScreen = "home_${elsatorTab?.slug}"` and `sourceSection = item.type`. The category adapter takes `pageSize = item.categorySeries?.size ?: 0`, which keeps the zero fallback when the list is null. The row widgets get `sourceScreen = "home_" + elsatorTab?.slug`. I'm not touching the string building. A null tab or slug still gives "home_null". The places that pass `item.type.toString()` and those that pass `item.type` as is stay as they are, because changing that would quietly change analytics values.

The save/unsave forward needs the most care. The old call named the series `series` and the home item `dataItem`. In the new signature `dataItem` is the series and `item` is the home section. Here the overriding method's own parameter is also called `dataItem`. A mechanical rename could easily put the home item into the series slot, so I'm writing `dataItem = dataItem, item = item` and checking that the listener's parameter types make a swap fail to compile.

The top-10 row goes from a `setData` call to a plain property assignment. `setItemViewedEvents()` is still called after `sourceScreen` and `sourceSection` are set. I still need to check whether the old `setData` did anything beyond storing the string. If it did, that work has to happen somewhere now. The second BannerSeriesAdapterV2 construction passes context, list, cloneless list and source positionally, then `sourceSection = item.type` by name, then the listener positionally again. Kotlin only accepts that if `sourceSection` really is the fifth parameter. I'll confirm the constructor's order matches.

`showsMap` goes from `HashMap<String, Int>` to `HashMap<String?, Int>`. Its keys are probably show slugs, and those are nullable where the map is written or read. Widening the key type lets that code compile without `!!`. A null slug then becomes its own entry and doesn't throw. I'll check the write and read sites so that a null key can't shadow a real position by accident.

Other files are changing to match: HomeSectionAdapter, the top-10 adapter and the chat listing fragment. I won't assume their details beyond what this adapter calls. For tests, I want to pin down the exact source strings each row and banner receives for a tab with a slug and for a null tab ("home_null"). They should also cover the section type passed raw versus through `toString()`, the page size for null and non-null category lists, and that a save/unsave click reaches the listener with the series and the home item in the right slots. After the top-10 row's source is set, it should still report viewed items with the right screen and section.